The highlights screen has several bugs. Two downloads on the same day go to the same file in Downloads, so the second replaces the first. A download that fails or disappears from the download manager leaves the progress running forever instead of bringing the buttons back. Uploading from the "Download Complete!" dialog skips the Google account step. An account with no channels can crash the channel lookup. Sizes lose their fractional kilobytes. After playback ends, the loading spinner stays visible. All of these should behave as a user would expect.

The saved file's name comes from a SimpleDateFormat of "dd_MMM_yyyy", and the comment above it says plainly that two downloads on the same day share a path. A highlight from a later stream the same day therefore lands on the earlier file. The simplest fix is to keep the date prefix and add hours, minutes, seconds and milliseconds. Every download then gets its own name, and the names still begin with the date. I considered checking for an existing file and adding a counter, but the timestamp needs no filesystem lookups and is enough for downloads started by hand.

The progress task's doInBackground polls DownloadManager in a loop that only STATUS_SUCCESSFUL can end. If the row is missing, moveToFirst returns false and the column reads are wrong. If the status is STATUS_FAILED, the loop spins until the task is cancelled. The contract is already that returning false means finished. So when moveToFirst fails, or the status is STATUS_FAILED, I close the cursor and return true right away. Paused and pending keep polling as before, since those can still finish. I need to check that onPostExecute treats true as "not finished": it should hide the progress and show the download button again. It probably does already, but that needs confirming.

The positive button of the completion dialog builds a MakeRequestTask with mCredential and runs it straight away. That skips whatever handleUploadToYTBtn does first, which is probably the account and permission checks. Calling handleUploadToYTBtn instead gives the dialog the same path as the upload button. With no account chosen, that should end at the account picker rather than a request with no credential. In the channel lookup, getItems can return an empty list as well as null, so the guard must also check isEmpty before get(0).

getSize divides a long by 1000 in integer arithmetic and only then stores a double. So 1500 bytes gives kb = 1, and the fraction is lost at every larger unit too. Dividing by 1000.0 keeps the fraction. The worked example of 2,500,000 bytes still gives "2.50 MB", 999 still gives "999 Bytes", and 1500 now gives "1.50 KB". The javadoc should say this instead of describing the long division. In the player's end-of-playback branch, exoplayerProgress is set to GONE and then back to VISIBLE a few lines later. That leaves the spinner over the play button, so the second call goes.

Edge cases: the early return must close the cursor, or each failed query leaks one. The status column is read on a cursor that moveToFirst has just placed, and short-circuiting keeps that read off an empty cursor. Millisecond timestamps could still collide in theory, but only if two downloads start within the same millisecond, and clicks never do that.

The tests should cover these. A download pointed at a file that does not exist should bring downloadBtn back to VISIBLE, with downloadProgress INVISIBLE. After a successful download, confirming the completion dialog with no account should start the account picker with REQUEST_ACCOUNT_PICKER. A second highlight downloaded the same day should get a different mediaFile, and the first file's bytes should be unchanged. A getSize check at 1500 bytes would pin down the fractional fix.